The main screen should offer a button for each legal section (civil, commercial, criminal, news and the rest). Pressing one should show a search bar, then that section's notes: new notes fetched from the notes feed and saved to the archive, followed by the notes already stored. Notes already stored must not be saved or shown twice, and the search should filter the shown notes. Today only the test screen can fetch and parse this kind of RSS feed, so sections have no way to show notes. Users need this to browse and search notes by topic.

The RSS parsing already exists in testActivity as a chain of instance methods. readRssFull expects the "rss" start tag and collects items. readChannelRss does the same for "channel". readItem2 builds an rss object from an "item" element. readTagrss reads the text of a given tag through readText. readText returns an empty string unless the next event is TEXT. skip throws IllegalStateException when the parser is not on a START_TAG. bubbleSort orders the resulting list. All of these except bubbleSort are private, and even bubbleSort needs a testActivity instance. mainActivity's background note loader cannot reach any of them, and creating an Activity just to borrow its parser would be wrong.

I could copy the parser into mainActivity, but that gives two copies to keep in step. I could also move it into its own utility class, which is cleaner but more churn for now. The smallest move is to make these methods static and package-private where they are. They only work on the XmlPullParser or list they are given, and the rss objects they create, so they need no activity state. I still need to confirm that no part of their bodies, especially bubbleSort's loop, touches a field, because a static method that does will not compile. Package-private access also assumes mainActivity lives in the same package as testActivity, which is probably the case but needs a look.

Inside testActivity, the existing callers keep working, since instance code can call static methods unchanged. The parsing behaviour stays identical: the same require checks, the empty-string fallback in readText, and the exception in skip. On the mainActivity side I need the section buttons wired up, and a background task that takes the newest stored orderID, fetches the feed, and saves only items whose guid is not yet stored. It then shows the new notes ahead of the stored ones, under the search bar.

Tests should pin down several behaviours. A section shows the search bar first, then new notes, then stored ones. Opening the section a second time adds no rows to the archive. Stored items from another section or a test feed are left out. The newest stored note is picked by numeric order, so 10 beats 9. Search filters by comment and shows the not-found toast when nothing matches. testActivity's own feed loading should also still behave as before.